Several helpers in the StaticFunc utility class are wordier than they need to be, and that clutter makes the class harder to read and review. They assign a result to a local variable only to return it on the next line. One of them casts a value that is already a String. Two places spell out the date-time pattern "yyyy/MM/dd HH:mm:ss" literally instead of sharing the project's existing date-time format constant. One place writes BreakIterator with its full package name. Tidy these up without changing any behaviour.

Right now several methods in StaticFunc build a value into a throwaway local and then return it. The MD5 helper stores digest.digest(str.getBytes()) in a byte array called hash. The IP formatter builds sIp from the four octets. The MAC formatter sets ret to an empty string, overwrites it with a String.format call and returns it. dateTimeFromString creates a SimpleDateFormat, parses into d and returns d. The jwt extractor runs an Optional chain, casts the result to String, stores it in jwt and returns it. None of these locals is used anywhere else, so each one can become a direct return.

The jwt cast is redundant. The chain maps to jwtNode.asText(), so orElse(null) already yields a String. Dropping the cast changes nothing at runtime. The existing comment about a missing "common" or "jwt" giving null still describes the behaviour exactly.

The literal "yyyy/MM/dd HH:mm:ss" appears in both dateTimeFromString and sysOut. I want both to use StaticData.YMDHMS so the pattern lives in one place. This only works if that constant really holds the same pattern. I still need to open StaticData and confirm its value before relying on it. If it differs even slightly, parsing and the sysOut timestamp would both change.

I am keeping one SimpleDateFormat per call in dateTimeFromString rather than caching a shared instance. SimpleDateFormat is not thread-safe, and a shared field would bring in a concurrency concern this tidy-up has no business introducing. Moving to java.time would also change parse semantics and exception types, because the method declares ParseException. That is out of scope.

In the grapheme-counting method I want to write BreakIterator instead of java.text.BreakIterator for the variable's type, getCharacterInstance and DONE. That needs java.text.BreakIterator, or java.text.*, among the file's imports. I still have to check that an import exists or add one. I also need to make sure no other BreakIterator type is already imported that would clash. The MAC formatter's explanatory comment about taking six bytes from bit 40 and padding with formatNum still fits the code after the change. The rest of that method, including its early null return, stays as it is.

Edge cases are minimal because the logic is untouched. A null or unusual p_mac still takes the same early return. The IP octet masking is the same. Parsing failures still throw ParseException. Tests should pin the behaviour down in a few places:
- The MAC formatter turns 0x001A2B3C4D5EL into "00-1a-2b-3c-4d-5e".
- The IP formatter renders a known long as the expected dotted quad.
- The MD5 helper returns the known digest bytes for a sample string.
- dateTimeFromString parses a "yyyy/MM/dd HH:mm:ss" string to the expected instant and rejects a malformed one.
- The jwt extractor returns the text value when present and null when "common" or "jwt" is absent.
- sysOut's prefix, if it can be captured, matches the same date-time shape.